CircularImageView reads its border colour and width from the styled attributes by raw positions (1 and 0). These numbers depend on how the attributes happen to be ordered. Adding or reordering an attribute would silently swap or lose the border settings. The lookups should stay correct whatever the attribute order.

When attributes are supplied, the constructor obtains a TypedArray for R.styleable.CircularImageView. It calls getColor(1, defaultColor) for mBorderColor and getDimensionPixelSize(0, 3) for mBorderWidth. A comment explains that the indexes follow the styleable's attribute order. That order comes from the resource build, not from anything this class controls. If the order ever changes, the colour gets read as a dimension, or the reverse, and nothing fails.

I'll use the generated constants R.styleable.CircularImageView_circularBorderTint and R.styleable.CircularImageView_circularBorderSize in place of the literals, and drop the comment that only justified the literals. The defaults (defaultColor and 3) stay as they are. DemoProfileView has the same problem with index 0 for demoImage and gets the same fix. A test should inflate the view with a distinct tint and size in XML and check that mBorderColor and mBorderWidth each get the right value. It should also check that leaving them out still gives the defaults.